The module factories, ContentWrapperFactory among them, are written against the unclear types bh.e_2, kh.a_2 and bh.i_2.e. This makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should use the standard factory, provider and null-check types, so they read clearly and stay consistent across the modules.

ContentWrapperFactory currently implements bh.e_2<ContentWrapper> and keeps a kh.a_2<ContentScreen>. Its static provideContentWrapper passes the module's contentWrapper result through bh.i_2.e before returning it. From how these are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the provides null check, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and write them fully qualified rather than adding imports. I'm not wrapping or aliasing the old names, because a thin adapter would keep the unclear types alive.

The same substitution goes into ContentFragmentFactory, ContextFactory, BookingFragmentFactory, BookingProviderFactory, ScheduleWrapperFactory and SettingsFragmentFactory, and into whichever other factories and components use the old types. The existing comment still mentions bh.i_2.e and would be stale, and the get() override and all callers of create() still need a check. A test should confirm that provideContentWrapper returns the module's wrapper unchanged. It should also confirm that a null from contentWrapper is still rejected, assuming bh.i_2.e really did that.